When the forced-update check gets a 200 response whose "data" field is missing, null or not an object, the code throws instead of carrying on. It should skip the store, order and update-info handling in that case and keep working.

Today, after a 200 response, the code parses the body and guards both blocks with result.get("data").getAsJsonObject()!=null. That guard never does its job. If "data" is absent, get returns null and the call throws a NullPointerException. If "data" is JSON null, a string or an array, getAsJsonObject throws instead of returning null. So the check throws in exactly the cases it is meant to catch, and it can never be false.

I'm replacing it in both places with a null check on result.get("data") plus isJsonObject(). That skips the block cleanly when the payload has the wrong shape. If the block is skipped, the listener isn't called and any stored "forcedupdate" value stays. Fields inside data, such as leduiStore, leduiOrder and isShow, are still read without checks, so a missing inner field can still throw. That probably needs a look too. A test should feed a 200 body with no "data", "data": null and "data": [] and assert that nothing throws, and that a proper object still sets the Constants values.